Several invariant violations are only logged and then execution carries on. Examples are mutating preferences after they are returned to DataStore, calling provide() twice, and an unmatched when/switch branch. The code then goes on with nulls, zeros or half-bound rows. These violations should fail fast with IllegalStateException or NoWhenBranchMatchedException.

Right now the exception helper class has throwIllegalState() with no message and throwIllegalArgument(message). The call sites that hit broken invariants go through logging helpers such as ErrorLogger.report, ErrorLogger.noBranchMatched, ErrorLogger.unexpectedBranch and Logger3.fail, then keep running. DivValueWrapper.hash returns an uncached 0, serializeValue returns null, and the adapter leaves a recycled row unbound. I want the helper to throw, so I am adding an overload throwIllegalState(String message) and a throwNoBranchMatched() that throws kotlin's NoWhenBranchMatchedException. That matches what an exhaustive when does on an unlisted value.

I keep these as static throwers instead of having each site throw inline, because that fits the existing throwIllegalArgument pattern. The trailing return statements after the calls stay for the compiler but become unreachable in practice. The "Illegal mode" path uses throwIllegalArgument. The call sites also need their doc comments corrected. Tests should check that each path throws the right exception type, and where a message is passed, the exact message text.